The loyalty account service's API has changed. Account state is now reached differently, the current account is read differently, and the authorized account state uses new parameter names. The account repository, and other callers such as the app-init wait and the loyalty state observer, need to be brought in line so the project builds again. The mapping from loyalty states to stored account states must stay exactly as it is.

Right now the repository collects `loyaltyAccountService.accountState` as a property. For `Refreshing` it reads the account through the `getCurrentAccount()` extension and builds `AccountState.Authorized(account = ..., refreshing = ...)`. The service now exposes state through `getAccountState()`, and the current account is a `currentAccount` property instead of an extension function. `Authorized` also probably takes `loyaltyAccount` and `isRefreshing` now, which is presumably changed elsewhere, so I should check its definition. I could add a local shim that restores `accountState` and `getCurrentAccount()` so this file stays as it is. That would only hide the new API and leave two ways to do the same thing, so I'd rather move each call site to the new names directly. The same swap applies in `AwaitAppInit` and `ObserveLoyaltyAccountState`. In the observer, `accountFlow` has to become `Flow<LoyaltyAccount?>`, because `currentAccount` is nullable and nulls are passed through rather than dropped.

The behaviour must not move. `Failure` still saves `AccountState.Failure` with the error. `Refreshing` with a known account stays `Authorized` with refreshing set to true, and with no account it falls back to `Authorizing`. `SignedIn` saves `Authorized` with refreshing false. `Uninitialized` leaves the store untouched. One thing still needs a look: whether `getAccountState()` returns a shared flow or a new one on each call, since several collectors now call it separately. Tests should pin each of these mappings, especially the null and non-null `Refreshing` cases and the refreshing flag.